The Orders screen's code is hard to follow because several names say little or are wrong. The basket list adapter is called `basket`, which reads like the data, next to `basketObj` and the `Basket` type. The quantity input in the change-quantity popup is `editT`. The popup's container is the misspelled `pupupCont`. I want these renamed so each name says what the thing is: adapter, quantity field, popup container. The screen must behave exactly as it does now. Comments that mention the old names should be updated too, so nobody goes looking for identifiers that no longer exist.

The fragment holds three things whose names hide their roles. The first is an `OrdersAdapter` field called `basket`. It is created in the download task's `onPostExecute` from `basketObj` and the two click listeners, then passed to `listOrder.setAdapter`. After a remove, after a quantity update, and in one more later block, it gets `notifyDataSetChanged()`. The second is the `EditText` found by `R.id.quantityEditText`, stored as `editT`. The third is the `RelativeLayout` found by `R.id.popUpChangeQuant`, kept in the local `pupupCont`. The dialog layout is inflated into it, and the close, submit and edit-quantity listeners toggle its visibility.

The names are the problem. `basket` sits beside `basketObj` (a `LinkedList<Basket>`) and the `Basket` class. A line like `basket.notifyDataSetChanged()` then reads as if the data were being notified, not the adapter. `editT` only says it is some EditText. `pupupCont` is a misspelling that makes the popup hard to search for. I'll use `basketAdapter`, `quantityEditText` (the same as its view id, so the field and the layout line up) and `popupContainer`.

This is a rename only, and every use has to follow. For `editT` that means four places. The submit listener checks the field against "" and "0", runs `Integer.valueOf` on it, and sets it back to "1" on a `NumberFormatException`. The edit listener fills the field from `basketObj.get(indexObjectChangeQuantity).getQuantity()`. The `BasketUpdate` constructor call parses the field. The update task's `onPostExecute` parses it again, both to set the quantity and to compare against `oldQty`. `pupupCont` is a final local captured by the anonymous listeners, so renaming it keeps the captures working as long as every reference changes together. One comment in the update task names `editT` directly. I'll rewrite it to say `quantityEditText`, so it still describes that the value is read from the field when the reply arrives.

I'm deliberately not touching logic while renaming. The submit check still accepts inputs the comment calls out, and the reply handler still reads the live field instead of the value it sent. Those deserve their own change where behavior differences can be reviewed alone, not mixed into a rename. I'm also leaving the `updateBasket` field alone. It shares a name with the `updateBasket(int)` method, which is confusing, but renaming it widens this pass. The `basketObj` name stays as well, since it is used in many places.

The same kind of cleanup is happening elsewhere in the app. `Settings` gets `foundAddress`, `latLng`, `registerUser` and `getLanguageIndexById`. `OrdersAdapter` gets `unitPrice`. `Favorites` gets descriptive listener parameters and `fragmentManager`. `Map` gets `substoreLocation`. None of those touch the fields renamed here, so this file's renames are private to it. `basket`, `editT` and `pupupCont` are private fields or locals, so nothing outside the fragment should need changes. A quick project search for the old names is still worth doing.

A test should confirm that nothing moved. The project should compile with no leftover references. The orders list should load and show the total as before. Tapping edit should open the popup with the current quantity. Submitting a valid number should hide the popup, update the row and recompute the price. Non-numeric text should still reset to "1" with the error toast. Removing an item should still refresh the list through the adapter.